Several pieces of paper-session behaviour are being moved out of `PaperSession` into helpers and extension functions in other files, in the same way the store's refresh logic and the goal update job already live on their own. Those helpers cannot reach the session's store, draft store, per-level load statuses, sync job or paper fetching, because all of these are private. They need that access so the logic can move without changing behaviour.

Today `PaperSession` keeps `state`, `draftStore`, `levelStatuses`, `syncJob` and `fetchPaperAsync` private. `levelPapers`, `paperCache` and `kindOverride` are already reachable from outside. Code written as an extension on the session, or as a small job class that takes the session, cannot see private members, so each piece I move out hits that wall. The other objects involved are moving the same way. The `AppStore` init coroutine now reads `pages` and a refresh counter on the mistake book, so `MistakeBook` has to expose those along with its service. I plan to drop `private` on exactly the members the moved code needs. I am not adding pass-through getters or wrapper methods, because those would only copy each field one-to-one and make the class bigger. `levelJobs`, `syncing`, `pendingDraft` and `savedState` stay private because nothing outside needs them yet. Making them `internal` instead of public is still worth a look, since the constructor is already `internal`.

The risky one is `syncJob`. It becomes a publicly writable `var`, so any outside code that starts a sync has to cancel or await the existing job before replacing it. Otherwise two syncs could run at once. The `syncing` flag stays private, so the moved code cannot set it directly, and that needs checking. The draft store's token lambdas still read the current `DraftToken` on every call, so exposing the store does not fix a stale holder or fencing token in place. Tests should confirm that behaviour stays the same after the move: starting a sync while one is running leaves only one job active, per-level statuses move through loading as before, and `fetchPaperAsync` still prefers downloaded content for papers that are available offline.